Tapping the cards/vouchers cell in the fee centre does nothing, because the "/mine/voucher" path that the code navigates to has no entry in the "mine" route table. Several other paths the app navigates to are also unregistered. The voucher list screen should open from that cell, and any extras passed along with the navigation should reach it.

Today the mine group's loadInto registers recharge, security, security introduction and settings, among others, but has no row for "/mine/voucher". A build("/mine/voucher") call therefore finds nothing in the atlas and probably falls through to ARouter's lost-route handling, so the fee-centre cell opens nothing. The fix is to register VoucherActivity under "/mine/voucher" in group "mine" with priority -1. I use the same -2147483647 extras value that the other newly registered routes use, not the plain Integer.MIN_VALUE the older rows here carry. Its param map stays null, like the security routes, so extras such as count_ are probably read straight from the intent. I should check that VoucherActivity actually reads that key.

This is one of several missing rows that I am filling together. The dns, ecs and new slb groups also gain routes for paths the app already navigates to. A Robolectric test signed in as a user should build "/mine/voucher" with count_ true and assert that the next started activity is VoucherActivity. Sibling tests cover the older slb and ecs forward paths through the Distributor.